NoteModelArgument configures its navigation argument through opaque types (h_2, p2_2) and by writing a field (options.c) directly. That makes it hard to tell what the argument is. It should read in terms of the real navigation argument builder, with the same non-nullable NoteModelNavType behaviour.

Today NoteModelArgument casts its parameter to h_2, reaches into its field a to get a p2_2 options object, and assigns a new NoteModelNavType(false) to options.c. Nothing in the code says what h_2, p2_2 or field c mean, so a reader has to guess that c is the argument's type. NoteIdArgument is being moved onto NavArgumentBuilder with setType, setDefaultValue and setNullable. Keeping this sibling on the opaque path would leave the two builders inconsistent. So I cast to NavArgumentBuilder and call setType(type). Going through the builder's setter is clearer than keeping direct field writes behind a renamed holder.

Behaviour should not change. The null check on "$this$navArgument" stays, NoteModelNavType is still built with false, and I set no default value or nullable flag, unlike NoteIdArgument. The remaining l.p2_2 and x3.h_2 imports go. Any other users of those types probably need a look in the related files. A test should check that invoking this builder yields a non-nullable argument whose type is the NoteModelNavType instance and that has no default.